In the banner slider's click handler, the lambda parameter `position1` is easy to confuse with the method's own `position`, which is the outer row's adapter position. It should get a name that plainly says it is the page index. Behavior must stay the same. The goal is to keep anyone from passing the row position into the content list by mistake.

`covertData` takes a `position` argument, which is the adapter position of the outer row. The click listener it sets up receives a second index, `position1`, and that one is what gets passed to `entry.getContentCmsEntries().get(...)`. The comment above already warns that `position1` is a page index into the list given to `create()`, not the row position. That the comment is needed at all shows the name misleads. A reader, or a later edit, could easily use `position` in its place, and that would open the wrong entry or go out of bounds. I'm renaming the parameter to `pagePosition` and updating both its use and the comment. Adding more commentary would leave the misleading name in place, so a rename is the better fix.

This is a pure rename. Navigation still looks up the same page index in the same list, so nothing about behavior changes and there is nothing new to test. If anything, a test could check that tapping page N navigates using entry N. In the same spirit, the span variable `tss` in the sticky-row provider becomes `stickSpan`.